Calling the tracker's play-start right after initialize can fail, because the tracker's timer is only usable once its background thread has set up. Today the Unity host example has to wait for that itself through a helper in the plugin test. Initialize should leave the tracker ready to use on return, so the example can go straight from setup to play start.

The example calls JoypleTrackerPlugin.initialize and setLogServer. It then calls JoypleTrackerPluginTest.awaitTimerThread before trackerEventGamePlayStart. That helper polls by reflection until JoypleTrackerLib's mFiveMinTimerHandler is non-null. Without it, trackerAccessStart posts to a handler the timer thread may not have built yet. That is a race in the library, and the example only covers it from outside. Initialize itself should block until the handler exists. Initialize in JoypleTrackerLib is changing to do that, and GalvanoCommonLog is getting the same wait. Once it lands, the wait is redundant here, and the cross-test dependency can go. That means dropping the import and the call.

The example should still pass with the call gone. It should still see a log after play start, via TestSupport.await on TrackerRoutes.logs, now with no separate readiness step. JoypleTrackerPluginTest's setup needs the same cleanup, and awaitTimerThread can be deleted. Its private timerHandler accessor stays for now. Whether anything else still uses it needs a look.